The UI tests repeat the same boilerplate for every validation check. They cast each field to EditText or TextView to read its error text, then sleep 200 ms and assert that nothing reached the server. Each check should read as a single intention. That keeps the tests shorter and the waiting logic in one place.

Right now AccountTest and its sibling test classes read a field's error with an expression like ((EditText) view).getError().toString(). MoneyTest does the same with a TextView cast for btnBank. To prove a refused form stayed local, each test calls Thread.sleep(200) and then assertNull(Server.last(code)). That fixed pause and null check is copied into several tests that assert a refusal. The cast forces an EditText or TextView import in each file, even though getError lives on TextView for all of these views.

I'll put two helpers on the shared AppTest base. The first, error(View), returns the error text as a string. The second, assertNotSent(code), does the wait and the null check in one place, so the delay can later change or become a proper idle loop without touching every test. Each file then drops its unused assertNull and EditText imports. HelpTest still calls assertNull(Server.last("10007")) directly, so it needs a look to confirm that import stays. The existing tests are the check: they should keep passing with the same messages and codes.